The bottom password dialog has three problems. In its 65536 type, password checks, auto-closing the keyboard, and the returned password all read from the wrong input box, so what the user types is ignored. A listener registered with setOnCancelListener is not told when the user cancels, so callers never learn the dialog went away. When the activity is recreated, the system restores the dialog as an empty shell. Each dialog type should read its own input, cancelling should notify the registered listener, and a restored empty dialog should close itself rather than stay on screen.

In checkInputPwd, isNeedCloseKeyboard and getInputPwd, the entered text always comes from getSixnumberView().getInputText(). The dialog also holds a second field, sixnumberView2, which is probably the input the user sees when dialogType is 65536. For that type the six-character check, the keyboard-close check and the value passed to mPassWordHelper all look at a box nobody typed into. I'll choose the source by dialogType in all three places: sixnumberView2 for 65536, getSixnumberView() otherwise. The exactly-six rule and the passwordList replacement stay as they are. Only the source of the text changes, so the other types behave the same.

setOnCancelListener stores onCancelListener, but nothing in this class calls it. A DialogFragment gets cancellation through onCancel, so I'll override that, call super, and then call the stored listener with the fragment itself if a listener is set. I'm not using a listener on the inner Dialog, because DialogFragment sets its own cancel listener on that dialog.

The recreation problem happens because the fragment manager rebuilds the fragment through the no-arg constructor. The view_dialog content the caller built is lost, and rebuilding it from saved state isn't realistic because callers construct the views and listeners in code. In onCreate, if view_dialog is null, I'll call setShowsDialog(false) so DialogFragment doesn't try to build a dialog with no content, then dismiss() to remove the fragment. I still need to check that calling dismiss this early during restore doesn't hit a state-loss problem with the commit it makes.

The test should cover both behaviours. First, show the pay-password dialog, register a cancel listener on the fragment found under the tag "dialog", cancel the dialog, and confirm the listener fires. Second, show the dialog again, recreate the activity, and confirm no fragment is left under "dialog".